The photo picker still calls the old ToastUtils.showToast helper when it refuses a selection. This happens when the max count is reached, when an image is damaged, and when a movie file is too large. Those refusal messages should go through the renamed short-toast call, like the rest of the project, so the picker keeps compiling and keeps showing them.

In the selection branch of PhotoActivity, three guards each show a toast and return. The first is the count check: getSelectSize() + 1 > maxSize. The second is FileUtil.isInvalidImage. The third is the movie size check, which compares the converted byte size against 200.00. All three call ToastUtils.showToast. The project is moving its APIs to new names: onFail becomes onFailure, getString2 becomes getString, and PhotoAlbumActivity's empty-album toast now uses ToastUtils.showShortToast. This class has to follow. Otherwise it is left calling a name the utility probably no longer offers.

I'm only swapping the method name. The message arguments stay exactly as they are, and so do the early returns and the conditions. I'm not adding a local wrapper, because the other callers use ToastUtils directly. A test should check three things. Selecting past maxSize, picking a damaged image, and picking an oversized movie should each still show their string resource. In each case the photo should not be marked selected. Other callers of showToast may remain and still need a search.